In the quick event adapter, the code that expands an event row uses bare numbers: it gates the software-layer call on the web view with a raw API level of 11, and it clears the description web view's background with a literal 0x00000000. The same pattern appears in the progress dialog helper, the multi-select spinner and the HTML text utility. A reader has to decode these values. The checks and colours should read as what they mean, with behaviour on every device left exactly as it is.

When a row is selected, ContainerQuickEventAdapter handles two item types, QMContainerQuickEvent and QMMyContainerQuickEvent, and both branches do the same two things. They check Build.VERSION.SDK_INT >= 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null) on mDescriptionWebView, because setLayerType only exists from API 11. Later they call setBackgroundColor(0x00000000) on descriptionWebView so the row selector shows through. Nothing is broken. The problem is that the number 11 and the hex literal carry meaning only through the comments next to them.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 0x00000000 for Color.TRANSPARENT. These are the platform's own names for the same values, API 11 and fully transparent black. I considered adding local constants instead, but that would just create a parallel vocabulary. The framework names are what lint and other Android developers expect. I'll keep the comparison as >= so the boundary doesn't move. The file probably needs an android.graphics.Color import, and the build will tell me if it's missing.

I'll make the same replacements elsewhere so the codebase stays consistent. ActivityUtility's < 11 check for the themed ProgressDialog becomes HONEYCOMB. MultiSpinner's != 21 check becomes LOLLIPOP, which may need a Build import there. TextUtility's webView.setBackgroundColor literal becomes Color.TRANSPARENT. There is no behaviour to test, since the compiled constants are identical. A compile check and a quick look at a selected row, to confirm the description still shows a transparent background, are enough.